The callback interface that the location-management screen uses to report back to its host has names that describe the wrong events. Deleting a location fires a method that says a tab changed. Picking a location fires a method that says a location was removed. This misleads anyone who implements or reads the host side, such as the home screen's pager handling. It also invites real bugs, because "removed" and "deleted" look interchangeable. The method names should match what actually happens, and the behaviour should stay exactly the same.

In ManageLocationFragment, selectLocation sets isPopping, calls resultListener.onLocationRemoved(index) and pops the back stack. The delete path logs the index and calls resultListener.onTabChanged(index), then removes the row from locations and calls adapter.notifyItemRemoved. So onLocationRemoved really means "selected" and onTabChanged really means "deleted". The Javadoc repeats the wrong names. The host's handlers make this plain. The one that moves the pager through viewPager.setCurrentItem is called "removed", and the one that detaches the adapter and removes a page is called "tab changed".

I will rename the two interface methods to onLocationDeleted and onLocationSelected, update both call sites, and correct the three Javadoc comments. onLocationAdded already matches its event, so it stays. I could keep the old names and just document them better, but the comments already tried that and still mislead. Names that match the events are the clearer fix. The change is purely nominal: argument order, the null check on resultListener in the delete path, and the missing null check in selectLocation all stay as they are.

Every ManageLocationListener implementer must rename its overrides, or the build fails. HomeFragment2 is one of them. That file also has other misnamed callbacks, such as onDeleteRequested, onLocationsLoaded and onWeatherLoaded on a separate callbacks object. Those are part of the same cleanup, and any other implementers still need a look. A test should confirm that deleting a location reaches the host's delete handler, that selecting one moves the pager to that index, and that the two are not swapped.